The logging calls in the report rendering code name their source class by passing a string, built at each call site with getClass().getName() or SomeClass.class.getName(). This is repeated across ReportContents and many other classes (views, adapter factories, data models, adapter managers) in info, warn and error calls. It clutters the code, gives up type checking on the source argument, and does string work just to name the caller. Every logging call should name its source by the class itself. Logged output should still record the same source class as before.

Today every Logger call in ReportContents passes a message plus a string naming the source class. The string comes from getClass().getName(). That happens in the constructor, in initialize, refreshStyles, writeStyles and writeLinkedStyles, and in both branches of writeContents and setReportModel, which split on whether the model is a BatchReportModel. The same pattern runs through the code base. ViewLive and ViewBatch do it in their constructors, and ViewLive also in initialize. ViewLive.writeContent uses ViewLive.class.getName(). The warn and error calls in ViewLive, both AdapterFactoryMapper classes, ReportDataModelByGroupProxyFactory and BatchReportModel also carry a Throwable. In BatchReportModel the getName() call is even wrapped onto its own line.

The root issue is that the logging API is used with a string where a class is what the caller actually has. I want each call site to hand over the Class object directly. The logger can then derive the name, or a per-class logger, itself. This probably means the Logger utility needs, or already has, overloads of info, warn and error that take a Class, including the forms that also take an exception. I need to confirm that before touching the call sites. If those overloads are missing, every call site breaks at compile time.

I could leave the string form in place and add a helper or constant per class. The repetition of getClass() shows the simplest uniform form is just passing getClass(), or the class literal where a literal is already used. So I keep the same expression each site already has and drop only the trailing getName(). That keeps the edit mechanical and easy to review. It also means the logged source does not change. getClass() still resolves to the runtime class, so a subclass of ReportContents or AbstractMDGraphAdapter logs under the subclass name exactly as before. ViewLive.writeContent and BatchReportModel still pass their static class literal. Messages are left as they are. The ViewBatch constructor's message text reads "ViewLive <init>", which is a separate wording problem I should flag rather than fold in silently.

Because the change spans many files, I have to catch every call site. That includes calls split across lines, like the "Exiting addAdapter" call in MDTableAdapterManager, whose source argument sits on a continuation line and needs checking. It also includes calls where getName() is separated from the class literal by a line break. A search for getName() used as a Logger argument should find them. Any remaining string-based calls must either be converted or still compile against whatever overloads the Logger keeps.

For tests, I would pin down that the recorded source class name is unchanged after the switch. A test can capture log output from constructing ReportContents, or from calling setReportModel with a batch model and with a non-batch model, and assert the source equals the fully qualified class name. For the warn and error paths, a test should check that the exception is still attached. One case worth covering is a subclass instance, to confirm the runtime class rather than the declaring class is recorded, matching today's behaviour.